The abstract row-loading hook on the browse screens is named setHasRows, and its boolean parameter is called z in one subclass and backgroundAttached in another. Neither name says what the method does or what the flag means, so callers like onResume, the refresh task and the retry action read misleadingly. The method and its parameter should be named for what they actually do, with no change in behaviour.

Today BrowseRowsFragment declares abstract setHasRows(hasRows). The method doesn't set any state. Each override starts an async load through ImageLoader.runAsync and passes the flag to ResultMapper. MainFragment uses DataSupplier(0) with mode 1, and BrowseFragment uses ContentLoader with mode 0. onResume passes rowsAdapter.size() > 0, RefreshTask passes true, and the "retry" action passes false. The flag seems to tell ResultMapper whether to keep the existing rows if the load fails, so I'll rename the method to loadRows(keepRowsOnError). It's worth confirming in ResultMapper that this is really how the flag is used.

The rename has to reach the abstract declaration, both overrides, onResume, RefreshTask and both retry handlers, or the build breaks. It may also help to check whether any other subclass or caller uses the old name. While I'm in MainFragment, I'll rename the local str to slug so the click handler reads clearly. There is no behaviour change, so a test only needs to confirm that resume, the periodic refresh and retry still start a load with the same flag values as before.